Two sprite behaviours carry numbered names, Flyer2 and Launcher2, that say nothing about what they do. One is a box that releases one of two items when the hero first touches it. The other is a ship the hero rides to open the exit. Everything that builds or checks these sprites should use names that describe them, so level code and tests can be read without tracing the classes. Gameplay must stay exactly the same.

The sprite factory maps map type codes to behaviour classes. Type 36 builds a Launcher2, and type 44 builds a Flyer2. Both are constructed with the same arguments: sprite type, viewport, first hero and map loader. Launcher2 is really an item box. On first touch it plays its state-7 animation, stops the hero and spawns a random item of type 17 or 18. Flyer2 is the rideable ship that sets the exit ready. Since both classes are being renamed in the behavior package, the factory's imports and these two cases have to follow or the build breaks. Only the class names change. The case numbers and constructor arguments stay as they are.

I could keep the old classes as thin aliases, but that leaves two names for one thing, so I'd rather rename outright. The same pass renames the state3 and state4 fields to state, so HazardsTest has to update its Flyer2 lookup and its state assertions too. Other callers still need a look. The new imports sit where the old ones were, so the import block isn't fully alphabetical; that is cosmetic. The tests should still find the ship among the screen's doors and see the hero reach state 14 on it. They should also confirm that types 36 and 44 build the renamed classes.